The favorites screen builds its view model on repository types imported from odd places: the item repository comes from an `androidx.slidingpanelayout.widget` package, and the favorites data goes through an `ArticleRepository` in a bare `repository` package. That repository does not belong to any view library. The favorites fragment should use the app's own item and favorite repositories, with names that say what they hold.

Right now `FavoriteFragment` imports `ItemRepository` from `androidx.slidingpanelayout.widget`. For the favorites view model it builds a `repository.ArticleRepository` from `favoriteDao()`, `itemDao()` and `userProgressDao()`, and passes that to `FavoriteViewModelFactory`. The local is even called `articlesDao` though it holds the favorite DAO. The cause is repository classes scattered under unrelated package names: the same one-DAO wrapper is the unclear `g_2` in several other callers. I am consolidating them into `app.repository`, with an `ItemRepository` over a single DAO and a `FavoriteRepository` taking the favorite, item and progress DAOs. Simply renaming the local here would leave the wrong package in place, so I move the types instead.

In this fragment I switch both imports to `app.repository` and rename `articlesDao` and `articleRepository` to `favoriteDao` and `favoriteRepository`. The constructor arguments and the separate `userProgressDao3` passed to the factory stay as they are. `FavoriteViewModelFactory` must change its parameter type to `FavoriteRepository` at the same time, and every other `g_2` caller moves to `ItemRepository`. A test should confirm the favorites and detail view models still build and load data from a real database.